The ticket detail binding and its sibling binding classes (ticket item, order detail, account form and others) refer to the data binding base class through an unclear type name, and set text through a project-local adapters helper. That makes the code hard to read and ties it to names nobody recognises. They should use the data binding library's own base binding class and its text-view adapter, so the bindings read like ordinary data binding code and build against the library. Visible behaviour must not change: the same text, visibility and status tint.

Right now the ticket detail binding's constructor inflates its slot array through t_2.C(view, 24, null, viewIdIndex). The status colour is chosen with t_2.m(statusText, …), picking 2131100741 for a pending ticket and 2131099878 otherwise. In the executeBindings path, the tint is gated on t_2.o >= 21. Every text write goes through BindingAdapters.setText from the adapters package. The same pattern repeats in the other generated-style bindings. Some of those also cast observables to j_2 or i_2 and read booleans through t_2.H.

What is wrong is the naming, not the logic. t_2 is clearly acting as the base ViewDataBinding: it supplies the view mapping, colour lookup, SDK level and safe unboxing. j_2 and i_2 act as ObservableField and ObservableBoolean. BindingAdapters.setText does the job of the library's TextViewBindingAdapter.setText. I could keep a thin local wrapper and only rename it. Pointing straight at the library types is simpler, though, and it drops a helper that adds nothing. The library adapter also probably skips redundant text updates, which the generated code expects.

I am only swapping references, so the behaviour should stay identical. The slot count of 24 stays. The dirty-flag masks 6L and 7L stay. The resource ids stay. So does the >= 21 guard around setBackgroundTintList, and the 0/8 visibility values for the reply area, pending label and order id. One thing still needs a look: the static members these bindings call, C, m, o and H, have to resolve on ViewDataBinding under those names. If any don't, the change has to go wider than the imports. The switch has to happen in every binding that imports t_2, j_2, i_2 or adapters.BindingAdapters, including files beyond the ones I am editing first. Otherwise some will still depend on the old names. In the account form binding, I should make sure the adapter import isn't left duplicated.

A test should build every binding class. For the ticket detail, it should bind a ticket and check several things. Subject, status and formatted order id text should come out as before. The reply area should be visible only when canReply is true, and the pending label only for a pending ticket. An empty order id should hide the order text. On API 21 and above, the status background tint should match the pending or normal colour.